Some markets still need their stock information to come from the old native menu, the plain detail-menu lists. Today there is no way to mark which markets these are. A configurable set of market codes should decide this per market, and by default no market uses it.

KBarHelper already answers per-context questions such as containsType, but nothing says whether a market's stock information should use the older native menu. I want a static check that takes a context and a market code and reads a comma-separated NATIVE_STOCK_MARKET entry from the config that PropertyLoader.getConfigProperties returns. Making it a config entry rather than a hardcoded set lets each build choose its markets, and an empty default keeps every market on its current path. Each entry is trimmed and blank entries are skipped, so stray spaces or trailing commas do not match anything. A null context, a null market code or a missing config all give false.

The callers that branch on this still need wiring. FunctionUtil.getStockMenus, the shared storage bundle and AppEventDispatcher.recordFunction appear to support that native menu. Tests should pin down that the check is false by default, true for a listed code even with spaces around it, and that it compares exactly, with no prefix or case-insensitive matches.